Equality checks across many classes go through a project-local null-tolerant helper, ObjectsUtil.safeEquals, and in at least one place ComposeHelpers.safeEquals, rather than the standard library. We want these checks on the JDK's standard null-safe comparison, so the code reads consistently and depends on less custom code.

In FadeSpec.equals, alpha is compared with Float.compare and animationSpec goes through ObjectsUtil.safeEquals. The comment explains that Float.compare keeps equals consistent with Float.hashCode, and that part should not change. The helper is presumably the usual two-argument null-tolerant equality. If so, java.util.Objects.equals already does the same job, so the simplest fix is to call Objects.equals and import java.util.Objects. This only holds if safeEquals really is null-tolerant delegation with no extra behaviour, so I need to check its body before relying on that.

The same swap applies across many classes, including Kotlin ones such as AlignByElement2 and MultiFunctionAdapter, and VeilState, which uses ComposeHelpers.safeEquals. Each Java file needs the import. Once no callers remain, the helpers can probably be removed, but other uses still need a search first. Tests should pin down three cases: two FadeSpecs with a null animationSpec are equal, a null and a non-null animationSpec are unequal, and NaN alpha still equals NaN.